Calling the exit dialog's Facebook native ad load more than once piles up ad views in the dialog's ad container and leaves earlier ads alive. Also, if a failed banner hid the container, a native ad that later loads stays invisible. The dialog should show exactly one current native ad and reveal the container when ads are allowed.

Right now loadFacebooknative simply overwrites the nativeAd field with a fresh NativeAd, so the previous instance is never released. In onAdLoaded the rendered view is appended to addLayoutdialog without clearing it, so every reload stacks another view next to the old ones. Nothing there makes the layout visible either. A failed banner probably sets it gone elsewhere, so a native ad that loads after that is added to a hidden container and never seen.

Before creating a new ad, I'll release the existing one through its d() method when nativeAd is non-null; the name is unclear, but it is the release call. In onAdLoaded I'll call removeAllViews before addView, so the container holds only the current ad. Then I'll make it VISIBLE, but only when the DISABLE_AD preference is false, so users who turned ads off don't get the container back. A test should load twice and check the container has one child. It should also check that visibility comes back after a hide only when ads aren't disabled.